The drawer app bar binding wires its second, third and fourth menu rows to listener classes with generic names such as ActionClickListener, ItemClickListener and NavigationClickListener. Nothing in those names says which view-model action runs. The field for the second row is even named after an "on item clicked" action, yet its listener calls openNetwork. Anyone tracing a drawer tap has to open each class body to learn where it goes. Each listener and its cached field should be named after the action it triggers, so the wiring reads correctly. Click behaviour must not change.

Right now executeBindings checks whether the view-model bit or the full-rebind bit is set, using the 0x3 mask. If so, it reads each cached listener field and creates the listener once if the field is still null. It then points the listener's viewModel at the current DrawerViewModel and attaches it: the second item layout gets the ItemClickListener, the third gets the NavigationClickListener, and the fourth gets the ActionClickListener. The fifth item uses the id-based fifthItemClickListener and is not part of this.

The problem is naming, not behaviour. ItemClickListener is cached in mViewModelOnItemClickedAndroidViewViewOnClickListener, but its onClick calls viewModel.openNetwork. A class comment has to explain this ("Item two's listener calls openNetwork"), which shows the name alone misleads. The other two are cached in fields that already say OpenSettings and OpenProfileDetails, while their class names say "Action" and "Navigation". Those class names are vague. I still need to check that their onClick bodies really call openSettings and openProfileDetails before I name them that way.

I plan to rename each class after its view-model method: one for settings, one for network and one for profile details. I will also rename the network field and local variable so they match, and keep the local declarations in their current order. I considered just adding more comments, but the existing comment shows that approach has already failed to keep things readable. I also considered merging the three into one id-based listener with a switch, like firstItemClickListener and fifthItemClickListener. That would change how the clicks are dispatched and how the listeners are cached, which goes beyond a readability fix. Keeping one small class per method, named after that method, matches how the other bindings are being handled. The NavHeaderMainBindingImpl handler becomes named after openProfile, the ActivityMyBalanceBindingImpl handler after openMyNetwork, and the DashboardFragmentBindingImpl listeners after openNetwork and openBalance.

The runtime has to stay the same in every respect. Each listener is created lazily, stored in its field, and reused across rebinds, with only its viewModel overwritten on each pass. The same dirty-flag condition controls both creating the listeners and calling setOnClickListener. Each layout must keep its mapping: second to network, third to profile details, fourth to settings. The risk in this kind of rename is swapping two of these by mistake. The 0x3 mask and the dirtyFlags handling must not move.

These classes and fields are public, so other code may refer to them by name. I need to search the project for ActionClickListener, ItemClickListener, NavigationClickListener and mViewModelOnItemClicked. Any such references have to be updated together with this file, or the build will break. The other bindings in this sweep need the same check for the names they drop.

A test should bind a DrawerViewModel test double and call performClick on the second, third and fourth item layouts. It should then check that openNetwork, openProfileDetails and openSettings each run once, each passing the clicked view. It should also rebind with a second view model and check two things: the same listener instances are still attached, and clicks now reach the new view model. That pins down the caching so the rename cannot break it unnoticed.